When a flow runs, templates can reach the first visited node as `f` and the last as `l`. When `f` no longer points at the root, nothing gives the very first node of the run. The response should also expose the original first node under `f0`, so that scripts can always refer back to the node the run started on.

The test calls /func/b/cvs?k=v and checks the JSON context after the flow runs. It holds `m` (nodes by id), `f` (the first node, root with ID 1), `l` (the last node, kid2 with ID 3), and some scalar fields such as name, id, dv, s, t and err. `f` could probably be reassigned during a run, but nothing keeps the starting node as it was. I want a separate `f0` entry that is filled once with the initial first node and never overwritten. A second key avoids changing what `f` means for existing templates.

In this flow `f` is never reassigned, so `f0` and `f` both hold {'ID':1,'NAME':'root'}. The expected JSON string depends on key order, so `f0` has to come between `f` and `l`. The code that builds the context needs a look to make sure it inserts the key at that point. The test should pin down `f0`'s exact content and position, while the ids length checks stay as they are.